The shared base activity no longer builds against the reorganised utility packages. The density helper and the logger have moved, and the notch callback now delivers a property that may be absent. It needs to compile and behave as before, so landscape density adaptation and notch handling keep working. Two more things are wanted. Other code needs a simple way to ask whether any of the app's activities is currently started. The splash screen needs somewhere to record that the user has agreed to the privacy policy.

Right now BaseActivity imports `density.DensityHelper` and `utils.Logger`. In landscape it calls `DensityHelper.setDensity(this, application)`, and it overrides `onNotchPropertyCallback(notchProperty: NotchProperty)` with a non-null parameter. The notch package now declares `NotchCallback.onNotchPropertyCallback(notchProperty: NotchProperty?)`, so the current signature no longer matches the interface and must become nullable. The density call moves to `utils.DensityUtils.setDensity` with the same arguments, and the logger import becomes `util.Logger`. BaseFragment and the dialog base are getting the same density switch, so the three stay consistent. Inside the notch override I still need to check that nothing further down dereferences the property without a null check.

For the foreground question I don't want a second lifecycle tracker. The companion already keeps `topActivityMap`, a `HashMap<String, String>`, and I'll read an `activityStartCount` entry from it. That count is probably maintained by ActivityLifeCycle, but I need to confirm it writes under exactly that key. Because the map stores strings, I'll parse the entry with `toIntOrNull` and default to 0. A missing key or a non-numeric value then reads as background rather than throwing. The app counts as foreground only when the count is strictly greater than zero.

The privacy agreement becomes a private companion flag, `isPrivacyAgreed`, which starts false. The splash sets it through a setter once the user agrees, next to the existing splash-update flag.

A test should check several things. The foreground answer should be false with no entry, with "0", and with an unparseable value, and true with "1". A null notch property must not crash the callback. Landscape screens must still get their density set.